The rock hazard has fallen behind the other hazards. The bird and log hazards already use the shared walker base, the two-component size type, the numbered sound effects, the renamed sprite frame and particle burst, and the current timer and curve accessors. The rock still refers to the old names, so it no longer lines up with its siblings. Its shot recording also calls the level timer's `resume()` just to read the elapsed time. Bring the rock in line so it compiles and behaves like its siblings, and have it read the timer without resuming it.

Right now RockHazard extends Actor. It keeps its shadow size in a FloatRange and plays its hit and break sounds through Engine.Scene.rockHitSound and rockBreakSound. It draws the shadow with Effects2.cell2x2_3, feeds MeshLibrary.boxMesh.vertexCount to glDrawArrays, samples its height with turnSpeed.valueAt, and spawns debris with Dust.spawnBurst. BirdHazard and LogHazard are moving to Walker2, Vector2 sizes, Engine.SoundEffect.effectNN.playAttenuated, Effects2.frame2x2Index3.writeQuad and Game.levelTimer.get(). The rock is the one left on the old names, so it has to follow.

The behavioural point I care about is the shot record. The rock passes Game.levelTimer.resume() into Achievements.recordShot. Using resume() as a read means every rock hit can restart a paused level timer as a side effect. get() is the plain accessor the siblings use, so the rock should use it too. Bird and log already play effect07 on a puff hit, so I'll use effect07 for the rock's impact to match them. For the break, which only the rock has, effect08 is the next effect. It's the closest match to the old dedicated break sound, but I still need to check that it's the right sample. Both sounds keep the existing distance-to-player attenuation argument.

I'm doing a straight rename, not keeping adapter methods on the old types. The siblings have already made the same move, and the shared classes are being renamed underneath all of them, so aliases would just linger. Mechanically, SIZE becomes a Vector2(0.8f, 0.8f) and keeps its x and y reads. The shadow quad still sits at y = 0. moveCounter keeps being decremented through the inherited counter, and the log hazard reaches that counter as Walker2.moveCounter. turnSpeed.evaluate(frames) replaces valueAt. Particle2.spawnBurst takes the same x/z pair. The tumble logic is unchanged: 14 degrees per update, breaking when frames reaches 95. The puff overlap test and the gridX/gridY-to-angle mapping also stay as they are.

One point needs care. glDrawArrays takes a vertex count, and I'm switching the argument to boxMesh.triangleCount. Before relying on it, I need to confirm what that field holds in the mesh library. If it's a true triangle count, the box would draw only a third of its geometry. I'll also check that Walker2 provides everything the rock relied on from Actor, such as position, velocity, target, facing, finished, moveCounter and the matrices. Beyond that, anything else that reads RockHazard.SIZE as a FloatRange will need updating.

For tests, the shot path should leave Game.levelTimer's running state unchanged when a rock consumes a puff, and it should record the value that get() returns. A rock overlapping an active puff should mark that puff fading, decrement moveCounter by one, notify every enemy, and set targetAngle from the puff's grid offset. After 95 tumble updates the rock should be finished, with a single burst and break sound at its x/z. Finally, a render check should confirm that the full box is drawn.